The shared UI helper class in the utils package is named ViewsUtilse, and the general helper is named Utilsss. These names look like typos and make the code harder to read and search. Both classes should carry plain, conventional names, and every caller across the app (activities, AppsUserUtils and others) should use the new names. Behaviour must not change.

In AppsUserUtils, the mine-info request callback goes through ViewsUtilse for logging and for closing the dialog. onFailure and onError log the error message, the success branch logs the message and status when the response carries an error, and onComplete calls dismissdialog. Activities such as OtherVideoManagerActivity, WXActivity and FeedbackActivity use the same class for showprogress, showLog, dismissdialog and showTwoButtonDialogNo. OtherVideoManagerActivity also calls Utilsss.showToast. The class is renamed to ViewsUtils and Utilsss to Utils. This is a pure rename, with no wrapper or deprecated alias left behind, so each call site only swaps the class name and the method names stay as they are.

Every reference has to move together or the build breaks, so I need to search the whole project for any remaining ViewsUtilse or Utilsss, including reflection or string uses, and probably ProGuard rules. AppsUserUtils probably imports ViewsUtilse too, so its import needs a look. I also need to check that the new name Utils does not clash with another Utils class already imported in some file. A successful compile is the main check, plus a quick manual pass confirming that the progress dialogs still open and close.